Our Realm item classes, Item and its siblings HtmlPageItem, BaseItem and FavoriteItem, read and write their own private fields directly in every getter and setter. For an item that Realm manages, meaning one read back from or attached to the database, the values live in the database row and not in those fields. Getters can therefore return stale or empty values, setters may never reach storage, and the derived compoundKey can be built from the wrong id or collectionName. Items should behave the same whether they are managed or unmanaged, and the public API should not change.

Today every accessor on Item touches its backing field directly. getId returns id and setCollectionName assigns collectionName. setId and setCollectionName then rebuild compoundKey by passing this.id and this.collectionName to DataBaseItemsUtils.getCompoundKeyValue. generateCompoundKey, setExternParams, getCreatedAt, setCreatedAt, setUpdatedAt and setCompoundKey follow the same pattern. On a plain unmanaged instance this works. On a managed instance, the object Realm gives back is a proxy that keeps its state in the row, so reading the Java field skips the storage layer. That is the cause of the inconsistency: nothing in the class gives the proxy a place to step in.

The fix is to send every read and write through one overridable pair of methods per persisted field, realmGet$X and realmSet$X, declared by the per-class proxy interface, here com_garnetec_core_dal_dto_ItemRealmProxyInterface. On Item itself these simply return or assign the field, so unmanaged behaviour stays as it is. A managed subclass can override them to reach the row. The business logic, such as key derivation and the externParams update, then calls only these accessors and never names a field. I also want a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy has its context before anything else runs. The odd dollar-sign naming is the convention that interface expects. I am keeping it as is and not inventing my own names.

An alternative the code itself suggests is to keep the direct field access and leave the public getters as the override points. But the public methods carry logic: setId recomputes the key and setExternParams calls DataBaseItemsUtils.updateExternParamsMap. An override would either duplicate that logic or lose it. Separating raw storage access from behaviour keeps the derivation in one place and works for both kinds of instance.

There are some edge cases to handle. In setId and setCollectionName the key must be computed from values read back through realmGet$id and realmGet$collectionName after the set. That way the key reflects what was actually stored, and either setter can run last. setExternParams must store the string before it calls the helper, which probably reads it back through getExternParams. compoundKey is the @PrimaryKey, and whether rewriting it on an already managed object is allowed still needs a look. Item gains an explicit no-arg constructor. If externParamsMap was not initialised inline, the @Ignore map could now start out null, unlike in BaseItem and FavoriteItem, whose constructors still create it. I should check the field declaration.

The same conversion has to happen in HtmlPageItem, BaseItem and FavoriteItem. Each one implements its own proxy interface and gets the same injection guard in its constructor, and FavoriteItem keeps deriving its key from objectId instead of id. I also need to look for any other code in the project that reaches into these fields directly, and at whatever supplies the proxy side of these interfaces, so that the two sides stay in line.

Tests should check the following. On a fresh unmanaged Item, setting id then collectionName, and in the reverse order, gives the same compoundKey as getCompoundKeyValue. setCompoundKey stores the given value verbatim. The getters return what the setters stored for createdAt, updatedAt and externParams. setExternParams leaves the map in line with the new string. For managed instances, a test should write an item, read it back through Realm, and check that every getter returns the stored values and that changing id inside a transaction persists.